In WorldDecorator, placeOresUniform takes two integer parameters named sc and x. The names say nothing about their role, so callers and readers have to work out the height math to know which is the center and which is the spread. The parameters should have descriptive names, and behavior and generated worlds must stay exactly the same.

placeOresUniform repeats oreRepeat times. Each pass picks a random x and z within 16 and a height of nextInt(x) + nextInt(x) + sc - x, then hands the position to worldGenerator. The sum of two uniform draws forms a triangular spread centered near sc that reaches up to x either side, and the comment already says so. The names sc and x hide this, and x is easy to confuse with the horizontal coordinate. I'll rename them center and spread and update the comment to match. Other cleanups nearby probably rename fields the same way.

This is a pure rename. The order and number of random calls stay the same, so seeded generation must not change. Callers pass arguments by position and need no edit, though their argument order is worth a look to confirm the center value comes first. A test should fix a seed and check that ore positions match before and after the rename. The rename leaves one case alone: nextInt still throws if spread is zero or negative.